The first-valid-result helper for form validation is typed entirely as Any?, so callers have to cast both the validators' input and the emitted result. It also treats a Valid result as a failure and emits it, because only AnyLength is skipped. The helper should be generic over both source streams, emit ValidationResult, and report Valid the same way as AnyLength.

Today firstValidResult takes and returns Observable<Any?>. It uses withLatestFrom to pair each emission with the latest value of other, then maps that value through FirstValidResultSelector. The selector runs every validator and returns the first result that is not AnyLength.INSTANCE, otherwise AnyLength. Because everything is Any?, a Function2<String, …> cannot be passed without casting, and callers receive Any? that they must downcast. The selector also lets Valid through as if it were an error. I am making the extension and the @JvmStatic wrapper in RxExtensions generic in S, the trigger stream, and T, the value stream. The validators become Function2<T, String, ValidationResult> and the return type becomes Observable<ValidationResult>. I am keeping the withLatestFrom-and-map structure unchanged and only typing its BiFunction as <S, T, T>.

FirstValidResultSelector must become generic in T as well, return ValidationResult, and skip Valid along with AnyLength. Existing call sites, including any Java ones using RxExtensions, probably need checking for changed inference. Tests should pin down four cases: with no validators the result is AnyLength, all-Valid results yield AnyLength, the first real error wins, and emissions before other emits are dropped.